The "go recharge" path in User2DiamondDialog no longer compiles. The calls to BuyDiamondListDialog.show and H5Routes no longer match their current APIs. The dialog still needs to open the native diamond list or the web recharge page, depending on the recharge type, so users can top up.

Today the dialog fetches the recharge type. If nativePay is 1 it calls BuyDiamondListDialog.show with named arguments frontPage and dialogType. Otherwise it opens H5Routes.xtyRechargeUrl through WebNavigator. Other call sites across the project are moving to a single signature for show, with `page` carrying the BuyDiamondDialogFrontPage value and `type` carrying the BuyDiamondDialogType value. H5Routes URLs are now read through getter calls such as getXtyRechargeUrl(). This file's old argument names and property access probably no longer resolve.

The fix is to rename the arguments to page and type and call H5Routes.getXtyRechargeUrl(). The values stay the same: UNKNOWN_GO front page and UNKNOWN type, so tracking does not shift. The condition stays exactly nativePay == 1, and every other value goes to the web page, as the comment says. Renaming is better than adding overloads back to BuyDiamondListDialog, which would keep the inconsistent names around. A check should confirm that both branches still open the right target with the same front-page and type values.